The send-OTP response model and the other Gson models annotate their fields with unclear annotation names, a_2 and c, from Gson's annotations package. These probably don't resolve or bind JSON keys. Every model should map its JSON keys through Gson's standard annotations.

Right now SendOtp marks each field (code, mobile, description, otp, status, securecode) with @a_2 and @c("key"), imported from com.google.gson.annotations. Those names are unclear. As far as I can tell, Gson's annotation package offers Expose and SerializedName, so these imports probably fail to compile. Even if they did compile, Gson would not read the key names. The same pattern runs through the other models, including DeliveryModel, SocialLogin, ProfileUpdate, ProductHeader, UserOrderList and Deck.

The fix is a one-for-one swap in every model: @Expose where a_2 was, and @SerializedName with the same key string where c was. Field types stay untouched. SendOtp.code remains an Integer while the other envelopes keep code as a String. Key strings such as "securecode" and "image_name" must not change. The remaining model files still need a look for the same imports. A test should deserialize a sample send-OTP response and check that every field, including securecode, is populated.